The activities and fragments cast every findViewById result to the target view type, even though findViewById is generic and infers that type from the assignment. These casts are noise, and lint flags them as redundant. The view lookups should read without them, and behaviour must stay the same.

In MineFocusActivity, the search EditText is looked up from the list header view, and the PullToRefreshListView from the activity layout. Each lookup carries an explicit cast, for example (EditText) headerView.findViewById(R.id.searchText). The generic signature already infers the field's type, so the cast adds nothing. The same pattern repeats across the other list screens and fragments, so I am treating this as one sweep over the codebase rather than a change to a single file.

The fix is only to drop the casts and let inference do the work. I am not introducing view binding or any helper, because that is a much larger change. The inferred generic still checks the type at runtime, so a mismatched id fails the same way it did before. Behaviour is unchanged, including the header offset noted in the comment.

The one thing to check is that each assignment target is a typed field or local and not a plain View. A passing build plus a quick smoke run of the search and pull-to-refresh screens is enough to confirm nothing changed.